LiveRoomOrderListFragment still implements the generic BuyerOrderContract.View<LiveOrder>. Its sibling order screens answer presenters through the shared order view contract in app.mvp.contract. It should move to that contract too, so that one order view type serves every order screen and helper.

Right now the live-room order list implements BuyerOrderContract.View<LiveOrder> alongside its click, dialog, refresh and adapter listeners, and its class comment still says it answers through the BuyerOrderContract.View methods. BuyerMultiOrderDetailFragment is moving to OrderContract.OrderView. ContractViewHelper's static default bodies are taking OrderContract.OrderView instead of BuyerOrderContract.View<?>. So this fragment has to follow, or any forwarding it does to ContractViewHelper would stop type-checking. I import app.mvp.contract.OrderContract and swap the implements clause. The listener interfaces stay as they are.

OrderView is not generic, so I need to check that the overridden callbacks still match the new signatures now that the LiveOrder type argument is gone. That mostly means the list-loading callbacks, onOrdersLoaded and onPagingLoaded. Any explicit BuyerOrderContract.View.super calls would need to become OrderContract.OrderView.super, as they do in the detail fragment. The BuyerOrderContract import probably goes unused after that and should be dropped. The class comment should also be updated. UserOrderBuyPresenter must be able to drive an OrderView. A compile plus a check that live orders still load and page is the useful test.